The authentication repository no longer fits the sign-in providers around it. The providers are now typed per input and may report no provider name. Google sign-in goes through Credential Manager, and sign-up collects an optional last name rather than a phone number. The repository still expects the old untyped providers, an older credential type, a phone number at sign-up and an older error helper, so it does not line up with the rest of the auth layer. It should accept these inputs and keep the current behaviour: the 30-second limits, error mapping, and filling in a missing display name.

Today AuthRepository holds five providers typed only as AuthProvider and an errorMapper typed as GoogleNonceExtractor. It waits on Firebase tasks through Timeouts.withTimeout and TaskAwaiter.await, and casts the lookup result to SignInMethodQueryResult. signInWithGoogle takes a SignInCredential. Sign-up takes a phoneNumber and puts it in the fourth slot of SignUpRequest. Each flow ends in handleAuthOutcome. If the user has no display name, that step sets one from the provider's providerId and returns the original result whether the update works or not.

The providers have moved on. They now implement SignInProvider with a concrete input type: Credential for Google, AccessToken for Facebook, EmailCredentialRequest, SignUpRequest, and Activity for Apple. Each exposes providerId() returning String?, and the email signer returns null. They also share ErrorMapper. The sign-up provider reads the request's fourth field as a last name, so passing a phone number there is wrong. The Google signer builds a GoogleIdTokenCredential from a Credential Manager Credential, so the repository has to hand it a Credential and not a SignInCredential. Because handleAuthOutcome and updateDisplayName take a non-null String, they cannot receive what providerId() now returns.

I'm typing each constructor parameter as SignInProvider of its input and switching errorMapper to ErrorMapper. For the timing I'll use kotlinx withTimeout and the Task.await extension, the same as the providers. That drops the cast, because withTimeout is generic and the lookup result gets its type directly. The `return@withTimeout null` label in updateDisplayName still resolves against the kotlinx function of the same name. I could keep the old helpers and adapt around them, but the providers already use the coroutine versions. Using two timeout mechanisms in one layer would leave two behaviours to reason about.

Sign-up will take `lastName: String?` and pass `lastName.orEmpty()`, so a user who skips the field sends an empty string, not null. providerId becomes String? in handleAuthOutcome and updateDisplayName. What setDisplayName does with a null name from the email path still needs a look; the updateDisplayName lines I'm touching don't guard against it. The error for an address registered with another provider now uses the named argument errorType, to match AuthOutcome.Error. withTimeout throws TimeoutCancellationException, which is an Exception. So in the lookup and password-reset paths a timeout still reaches the existing catch and goes through errorMapper, as the comment says. In updateDisplayName it is swallowed and the result comes back unchanged.

Other places need a look too. Every caller of signInWithGoogle must now pass a Credential from Credential Manager. Sign-up callers must pass a last name, not a phone number. The dependency wiring has to hand in the typed providers and an ErrorMapper. Any leftover uses of Timeouts or TaskAwaiter elsewhere probably go the same way.

Tests should pin down a few things. A null last name reaches SignUpRequest as an empty string. An existing non-empty display name is never overwritten. A failing or timed-out profile update still returns the original Success. A sign-in method lookup that exceeds 30000 ms is turned into an outcome by errorMapper, not thrown. An address whose providers don't match yields an Error with errorType EMAIL_EXISTS_OTHER_PROVIDER and the mapper's provider message. A success whose data is not an AuthResult should pass through unchanged.